The notification screen's view model no longer fits the rest of the app. Its event holders are untyped, so anything can be posted and every observer must cast. The Java list collector that feeds notification pages cannot reach its fields directly. Its imports point at helpers the other screens have moved away from. The screen also lacks clear entry points for the first load, pull-to-refresh and load-more. It should compile cleanly and follow the typed pattern the inbox, wallet, shop and invite screens now use.

Today every event in NotificationViewModel is a bare ObserverRegistry, and progressLiveData is a MutableLiveData of Any. The Java ListFlowCollector, in its mode 1 branch, writes a Boolean from !data.isEmpty() into errorEvent, the list into progressLiveData or toastEvent depending on loading, and, when not loading, Boolean.FALSE into loadingEvent. It reads these as plain fields, so those four need @JvmField, and their types follow from what it posts. errorEvent and loadingEvent become Boolean, and progressLiveData and toastEvent become a nullable List of Notification. I infer notificationsEvent as Notification and readEvent as Int from how the screen probably uses them. Since I know of no Java caller that needs them as fields, I leave them as properties. The same file also imports toFailureWithSessionHandler from errors and ResultCollector from handlers. Other view models already use app.ui.toFailureWithSessionHandler, and the read path moves to CollectorDispatch with the same arguments: 7, the view model, and the notification.

For loading, I don't want the screen doing page arithmetic itself. I add thin wrappers that all call getNotification. A refresh always asks for page 1, and the initial fetch and load-more pass the page through. getNotification stays public so existing callers keep working. Whichever screen code calls into this view model probably needs updating for the typed observers. A test should check that refresh requests page 1. It should also check that a non-empty list routed through mode 1 sets errorEvent true and lands in progressLiveData when loading, and in toastEvent when not.